The batch capture code picks request templates and an AE mode using bare numbers such as 5, 4, 2 and 3, and its local variables carry names like `i`, `outputImage2` and `advancedOutputImageReader2`. Reviewers cannot tell which camera template or AE mode is meant without looking up the Android values. The comments repeat the same opaque numbers. The wanted outcome is code and comments that say what each value means in camera terms, with clear variable names. Capture behaviour must stay exactly as it is today.

Today each `CaptureSpec` in the batch goes through a fixed sequence. If its `templateType` equals 5, the code tries to remove a `QueuedImage` from `runner.control.imageQueue.images`. It swallows the `NoSuchElementException` that an empty queue throws. When it does get an image, it queues that image to the queue's `ImageWriter`, but only if both the writer and the image are non-null. It then keeps the capture result only when the details are `CaptureImageDetails`. Without such a result, the template falls back: 4 when `runner.mode == 3` and `keepTemplate` is false, 2 for a spec of -1 or 5, and otherwise no override. For batch 0, when the AE quirk is required and supported, CONTROL_AE_MODE is set to 3.

Nothing here is broken, but every template and AE literal is a framework constant in disguise. 5 is `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG`, 4 is `TEMPLATE_VIDEO_SNAPSHOT`, 2 is `TEMPLATE_STILL_CAPTURE` and 1 is `TEMPLATE_PREVIEW`. The AE value 3 is `CaptureRequest.CONTROL_AE_MODE_ON_ALWAYS_FLASH`. I plan to use those constants directly, which means importing `CameraDevice`. I also want the comments to speak of zero shutter lag, video snapshot, still capture and always-flash instead of numbers.

I considered adding local named constants in this class. Referencing the framework constants is better, because they are the real source of truth and a reader can jump straight to their documentation. I leave the `-1` sentinel as it is. It is not a framework value; it marks "no spec template" on the spec side and "no override" on the local side, and the comment already explains that. `runner.mode == 3` also stays numeric. I don't know what that mode enumeration maps to, and that probably needs its own look rather than a guess.

The renames are mechanical. `i` becomes `specTemplate`, `outputImage` becomes `imageResult` to match `builder.imageResult`, and the queue, image and details get plain names. The second local copy of `runner.control.imageQueue` serves no purpose, so I read `.writer` from the field directly. That is a second read of the same field. It matches the earlier code, which also read it twice, so ordering and behaviour are unchanged. The AE option drops the temporary key and the boxed `Integer` local. The constant is an `int`, so it gets autoboxed at the call where the old code autoboxed into an `Integer` local, and the stored value is the same 3.

The edge cases all stay intact. An empty queue still yields no result and falls back. A queued image with a null writer is still not queued. A queued image whose details are not `CaptureImageDetails` still gets queued while the template fallback also applies. A preview spec in a mode other than 3 still keeps its own template. I need to make sure the moved comments still describe these cases accurately after the wording change.

A test should pin down the mapping so that a wrong constant would fail. It should check that a zero-shutter-lag spec with an empty queue ends up as still capture, and that mode 3 without `keepTemplate` yields video snapshot for any spec. A preview spec outside mode 3 should keep preview. A zero-shutter-lag spec with a queued `CaptureImageDetails` should take that result and leave the template alone. For batch 0 with the quirk required and supported, the options should carry CONTROL_AE_MODE equal to ON_ALWAYS_FLASH, and later batches should not carry it.